Android Studio and lint flag redundant casts on `findViewById` results throughout the app, including in the week-list adapter. The project compiles against an SDK where `findViewById` is generic, so these casts are noise that clutters warnings. Remove them without changing any runtime behavior.

In the adapter's `getView`, both branches look up their row widgets with explicit `(TextView)` casts, for `questionText`, `answerText` and `dayText`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing, and lint reports each one as redundant. Dropping them leaves the same assignments to the same `ViewHolder` fields, so the views found and the text set stay the same. The same cleanup probably applies across the other activities and adapters in the project, and doing them all together keeps the warning list clean. In a few places the cast names a subclass while the target is a parent type, and those need a look before the cast comes out.

There is an existing comment here noting that `findViewById` still runs on every bind, including recycled rows. That inefficiency is real, but fixing it means reworking how the holder is filled, and that is a separate behavioral change. I leave it alone, along with the `Log.d` calls, so this stays a purely mechanical cleanup. A test only needs to confirm that the project still compiles and that the list rows show the same question, answer and day text as before.